The discussion presenters and fragments drive their screens with bare integers: 0 for loading, 1 for error or empty results, and 2 for showing data. Readers have to guess what each number means, and a typo would go unnoticed. Each call site and each switch case should state the intended state by name, so the code is readable and hard to misuse.

Today AllDiscussionsPresenter calls mView.showViewState(0) before both the search load and the paged load. Its base class, BaseDiscussionsPresenter, passes 2 once discussions arrive and 1 on a load error. AskQuestionPresenter and DiscussionPresenter use the same numbers. DiscussionsFragment and AllDiscussionsFragment switch on those literals, and the fragments also pass 1 themselves for empty states. The meaning lives only in scattered comments like "// loading". I'll add named int constants LOADING, ERROR and DATA in a shared ViewState type in the top-level package. Because they stay compile-time ints, the existing switch statements keep working as case labels, and the view contract's int parameter can probably stay as it is. That is less churn than an enum, which would mean changing the signatures and every implementer at once.

The values must map exactly to 0, 1 and 2, so nothing the views do changes. Each file that uses them needs the import, including the fragments, whose import lines still need a check. I'll also search the project for other showViewState callers still passing literals. A test should pin that loading, error and data drive the same visibility branches as before.